Resource references in the app go through an AppResources indirection object instead of the generated Android R class. That adds a layer to keep in sync and hides references from tooling. Code such as the call ring sound loader should reference resources directly.

Right now CallSoundPlayer loads its ringtone with soundPool.load using AppResources.Raw.CALL_RING. It does this only when the ringer mode is normal, and only after releaseSounds has cleared any earlier sample. The same indirection shows up across the codebase. ThemeHelper, the gradient helpers, PairFilter's string lookups and SubNavigatorUiParam all read ids through AppResources.ColorRes, StringRes and DrawableRes. Every resource needs a matching entry in that wrapper, and the wrapper's camelCase names (colorAccent, rangeUnlimited) don't line up with the snake_case resource names.

I'll point everything at com.quadabex.magpie.R directly. Here that means R.raw.call_ring. I'm not adding a new wrapper, because R already gives typed, build-checked ids. The ringer-mode condition and the release-before-load order stay as they are. I'm assuming each resource has the expected snake_case name, and the build will confirm that. Other callers of AppResources probably need the same swap before the wrapper can go away. That still needs a look. A quick check that a normal-ringer call still loads and plays the ring sample is enough.